Several helper task classes hold an `ArticleEditorViewModel` or a `PreviewViewModel` in a field named `repository` or `historyRepository`. Some of them also keep a `ThemeMode` in a field called `source`. These names say the wrong thing, and they make readers think the tasks talk to a data layer. The fields should be named after what they hold, with no change in behavior.

In `OpenInBrowserTask`, the `ArticleEditorViewModel` sits in a field called `repository`. That field calls `prepareBrowserFile` and then `showMessage` when the activity fails to start. The same mislabel shows up in the preview refresh, HTML preview, action dispatch, report export, report loader and API catalog reset tasks. `ExportLauncherCoroutine` has it too, under `historyRepository`, for a `PreviewViewModel`. The catalog task already reaches `repository.aiRepository`, which makes the word "repository" doubly confusing there. I rename each of these fields to `viewModel`. Where a `ThemeMode` is stored as `source`, I rename it to `theme`.

Every field is private and is set through the constructor. The rename therefore stays inside each class, unless a caller passes these arguments by name. That is worth a quick search, but it is probably not the case. I leave logic, strings, the try/finally ordering and the busy-flag resets untouched. The existing tests should still pass as they are. The only check that matters is that the code compiles and behaves exactly as before.